The live-room interaction test reaches the room through a hand-built route link instead of the way a student actually gets there: My courses, then 进教室. It also checks only part of what the student sees. It asserts that a sign-in message goes out, but not that the sign-in reward appears or that a repeated sign-in shows nothing. It covers neither the room seating the student on its own when the door is open nor a question that is already open on entry. It rewards a right answer but never checks that a wrong one earns nothing. These paths should be pinned so regressions in them are caught.

Today `seatRewardsAndAQuestion` routes straight to `LiveRoomTest.ROOM`, a deep link with its own course and class ids. It then marks the top seat as taken only after the seat dialog is already up. It robs that seat and expects the toast "座位已被占" with `live_seat_id` still empty, then picks the right-top seat and expects "2". After 确认入座 it only waits for a `sign_in` frame on the socket. The rewards, the combo and the question all live in this one test, and the question arrives only over the socket and is answered correctly.

The problem is that this path bypasses My courses. With the open door the room uses jump_seat and seats the student on the next free seat without waiting for a choice, so the old assumption that no seat is held until one is tapped no longer describes the real flow. The shared entry is moving to `LiveRoomTest.enter`, which taps 我的课程 and then 进教室. That helper needs a `Thread.sleep(1100)` because the list refuses a second request within a real second. `inRoom` now confirms the seat itself, and the replay link's ids are being aligned with the course data. Since `ROOM` is going away, this test has to enter the same way.

So I'll seat 陈一鸣 on seat 1 before the student arrives, enter through My courses, and expect seat "2" to be taken automatically, with 陈一鸣 visible in the room. Robbing seat 1 must still fail and leave the seat at "2". Picking right-bottom then moves the student to "3". I keep the 400 ms real-clock sleeps, because the dialog ignores a second tap within 300 ms. Instead of the socket frame, I'll assert what the student sees: a `SignInRewardView` in `layout_interaction`. The amounts are drawn as pictures rather than text, so `describe` can't read them. I'll add a small `drawn` walker that collects the `text` field of every visible `CharDrawable` via `ReflectionHelpers`, which lets the test check "5" for the first sign-in.

After the combo I'll run six seconds so any earlier notice clears. Then I sign in again via 选座 and 确认入座, and wait until `VideoApi.posted("sign")` grows by exactly one. After one more second there must be no `SignInRewardView`. This is the edge case where the request still goes out but nothing is earned and nothing should be shown.

The question moves to its own test so entry state is controlled. The question is opened on the backend before entering, and reset in a `finally` so a failure doesn't leak it into other tests. The `AnswerView` must appear with no socket push at all. Answering B must bring an `AnswerRewardView` drawing "x3", and a `send_answer_question` frame with answer B. Then I wait for the view to go away, push the same vote again over the socket, and answer A. I wait until `/v1/student/answeraward` with `answer_id=v2001-1` has been logged twice, so I know the second request was made. Then I assert that no reward view shows. The measure, layout and click sequence is extracted into an `answer(host, view, option)` helper, and the seat lookup into `seat()`.

What the tests should pin down:
- the jump_seat result, then the failed rob, then the manual move (2, 2, 3);
- the first sign-in drawing 5, and a repeat sign-in showing nothing;
- a question open on entry being displayed;
- only a right answer producing the reward view, even though the award endpoint is called both times.